The tasks that share the injected PatrolRoute each name it differently: `targets`, `target`, `planner`, `startTile`, `cannonSpot`. Some constructors also use terse parameter names like `ps`, `t`, `f`, `cs`. A reader cannot tell that these all refer to the same route object. The fields and parameters should be renamed consistently so the code reads clearly. Behaviour must not change.

In DrinkStaminaTask the PatrolRoute is stored as `targets`. The only use in the lines I'm touching is the `getCurrentPoint()` null check inside the `run` condition. The name suggests a collection of NPC targets, but the object is a route. EatFoodTask calls the same thing `target`, and CombatState calls it `planner`. In MoveToStartTask it is `startTile` and in CannonPlaceTask it is `cannonSpot`. Each of those names describes one use of the route rather than the type, so a reader can't see that the same object is shared. I'll call it `route` everywhere, because that matches the type and fits every caller.

This is purely a rename. The injected type and the constructor parameter order stay the same, so injection is unaffected. In DrinkStaminaTask I rename the field, the constructor parameter and its single use, and leave every condition as it is. In the same pass I tidy other short names: EatFoodTask's `ps`/`t`/`f`/`cs`, KillMinionsTask's `ps`/`cfg`, and MoveToStartTask's local `l`. I still need to search the rest of the project for stray references to the old names. No new test is needed. The existing build and behaviour checks should pass unchanged, and a compile is the main verification.